The live-tab test suite leaves two behaviours unchecked. Nothing confirms that each course row on the live tab shows the right button text for its booking state. Nothing confirms what happens when the stored login token has expired. I want the tests to cover three row states ("即将开播", "敬请期待", "已预约") and to check that an expired session sends the student to the login screen. Regressions in either would otherwise go unnoticed.

The booking test logs in as the seeded student, opens the live tab and waits for "今日直播". It then taps the booking button on the "合同法律制度" row and checks the toast and that the student has two live_orders. It never reads the other rows' buttons. A broken label mapping would pass as long as booking still worked. Before the tap, I'll read the course_live_btn text for "资金时间价值", "财务分析" and "建筑防火" through inRow and assert "即将开播", "敬请期待" and "已预约". The assertions come before the tap so they reflect the seeded state. I'm assuming the seed data puts those courses in those states, so I should check the fixtures before relying on it.

The offline/retry test ends with the tab reloading against the real server, which already has a working SERVER property. I'll put the session check at its end. I'll set the token to "expired" with sp().putSP, open a fresh live tab, and assert through awaitStarted that the next started activity is LoginActivity. That pins down the redirect, not just an error message. This needs a LoginActivity import. It probably also depends on the test server rejecting an unknown token in a way the app treats as expired, which is worth confirming in the server helper.